The news headline screen no longer matches the base activity and helper API that the other screens now use. Page tracking, the tracking prefix, the data-loaded callback, the call made after a new request starts, and opening the news content screen are all called by names that have since changed, so this screen falls out of step with its siblings. It should use the current names, like the news content, portfolio and ADR screens do. Behaviour must not change: the same tracking codes, requests, paging and navigation.

Right now this activity has a private no-argument trackScreen() helper. It picks a suffix: "aafn1" by default, "aafn11" for company news, category-specific codes such as "aamm5" for category 90. It then calls super.trackScreen with ActivityHelper.buildTrackingPrefix(...) plus that suffix. Results arrive through an overridden onResponse(String, List). After paging it calls super.switchTab(2, false). A headline tap opens NewsContentActivity through ActivityHelper.startActivityWithExtras. The sibling screens now use trackPage, getTrackingPrefix, onDataLoaded, loadData and openActivity. So this file is the odd one out, and the @Override on onResponse will stop compiling once the base callback is renamed.

The fix is a straight rename in place, with no logic touched. I am renaming the private helper to trackPage() as well, so it reads the same as the base call it wraps. That overloads rather than clashes, because the private method takes no arguments and the base one takes a String. The internal calls after the first load, after a symbol search, after next-page loading and after a category change still reach the private helper. The explicit super.trackPage(String) reaches the base. I could keep the private helper's old name to shrink the edit, but then one class would use two names for the same idea, which the rename is trying to remove.

openActivity now has to accept the bundle overload that startActivityWithExtras had. The portfolio screen already calls it with a bundle, so that should hold, but I still need to check the overload list. I also need to confirm that loadData(2, false) does what switchTab did for this screen. Any other subclasses still calling the old names will need the same treatment.

Tests should show nothing changed. Tracking should emit the same prefix plus suffix for the default case, company news and category 90. A result with id "9" should still go through the renamed callback and append headlines, with the more row kept last. Tapping a headline should still open the content screen with the "headline_list" extra.